The learn-section material detail screen still builds against a parallel set of layout and null-check helpers: its own padding, column-policy, arrangement, box and inset types and a separate checks class. The rest of the UI is moving to the standard Compose and Kotlin types, and the scaffold hands this content a standard `PaddingValues`. This screen should use those same types so that it compiles and links alongside the other screens. Its layout and behaviour must not change: the progress track and fill, the error column with its retry link, and the reader list's padding and spacing.

Right now the `invoke` of `MaterialDetailScreenContent` casts its first argument to `InnerPadding` and null-checks it through `Checks.checkNotNullParameter`. It builds its columns with `ColumnPolicies.columnMeasurePolicy`, using `Arrangement2.top` or `Arrangement2.center`. The track box gets `Boxes.measurePolicy`, the fill is drawn with `Boxes.emptyBox`, and the lazy list's padding and spacing come from `new FixedInsets(...)` and `Arrangement2.spacedBy(16)`. The fill modifier is typed as `FillElement`. The `d_2` and `a_2` helpers are called by their full `androidx.compose.foundation...` names.

That whole layer is being retired across the UI, and other screens are getting the same treatment. The concrete problem for this file is the padding argument. The scaffold passes a standard `PaddingValues`, and once callers and helpers speak only the standard types, casting to `InnerPadding` would probably throw at runtime or fail to compile against the padding helper. So the parameter type, the padded column modifier and the list's content padding all have to agree on `PaddingValues`. The column policies also need to be the standard `MeasurePolicy` that the node-init path accepts.

I could keep thin adapters from the old types to the new ones, which would be the smaller edit. But that keeps two vocabularies alive, and the neighbouring files are dropping the `layout` package outright. So I am switching straight to the Compose and Kotlin types. `Intrinsics` takes over both the parameter check and the `areEqual` comparisons on the composite key hash. The layout calls go through the bridge helpers that the other migrated screens import: `w_2.a` for the column policy, `m_2` for the arrangements, `r_2` for the box policy and empty box, and the `bridge...layout` versions of `a_2` and `d_2`. The foundation `a_2` that draws backgrounds and clickables is called by its full `bridge.androidx.compose.foundation` name, because the bare `a_2` now means the layout helper. `fill` becomes a plain `Modifier`, since that is all it is used as, in `a_2.k(fill, inner)`, in `a_2.l(fill, 24)` and in `.then(fill)`.

The risk is in mapping each old constant to the right new one. I take `m_2.c` as the top arrangement for the outer column and `m_2.d` as centre for the error column, and `m_2.g(16)` as spacedBy 16. I should confirm these against the helper before trusting them, because a swapped arrangement would still compile but misplace content. The box policy keeps `Alignments.topStart` with `false`. The error column keeps `Alignments.centerHorizontally` and the 54 change flags. The track height of 3, the padding of 24 on the error column, and the retry modifier's padding and 8 all stay the same. So do the dark and light track colour literals. The progress fraction is unchanged too: it still casts to float before dividing by 100, so 0 leaves the fill empty and 100 covers the track.

The list padding needs care. The old code used positional `FixedInsets(horizontal, vertical, horizontal, vertical)`. I build it with `a_2.b` in the same start, top, end, bottom order, so the list keeps 24 left and right and 20 top and bottom. If that helper's argument order differs, the insets would silently rotate, so that is worth checking. `ReaderLazyColumnContent` and anything else that receives `contentPadding` or the spacing also needs its parameter types checked. They probably still expect the old types and will need the same migration.

A test should pin a few things. The content has to accept a real `PaddingValues` without a cast failure. The fill width at, say, 42 percent should come out as 0.42 of the track. The error state should centre its message and show a retry link that calls the handler. The reader list should show 24/20 content padding with 16 between items. A screenshot or layout-bounds comparison against the current rendering would catch any wrong arrangement mapping.